The reaction counts on a Status (like, woow, haha, sad, angry) can be overwritten to any value by any caller through public setters. The counts should only change through the proper reaction flow, so they stay consistent with what users actually reacted.

Right now Status exposes a public getter and a public setter for each of like, woow, haha, sad and angry. Any code holding a Status can set a count to any int, including negatives or values that have nothing to do with the reactions recorded. That is the root problem: the counts are treated as free-form data instead of state the class owns. I could keep the setters and add range checks, but a validated setter still lets callers write counts that drift from the real reactions. So I'm dropping these setters and keeping the getters, which stay unchanged for readers.

The main risk is breakage elsewhere. Every caller of setLike, setWoow, setHaha, setSad and setAngry has to move to whatever path now updates reactions. Any mapping or deserialization code that fills Status through setters also needs a look, because it may silently stop populating these fields. setLove is a separate question to check. A test should confirm that reacting changes the matching count, and that a Status loaded from storage still reports its stored counts.